The Part 5 lesson screen does not build. Its page-change callbacks and its result callback have names that match neither ViewPager's listener nor the exam listener that the other lesson screens and the submit button use. It also asks the DAO for its questions through the wrong loader. The screen should load its exam's questions, keep the 1-based page header in step while swiping, and open the result screen on submit.

Lession5Activity marks two methods with unclear names, é and º, as @Override, but neither is a ViewPager.OnPageChangeListener method. The one that sets headerText to arg0 + 1 is meant to be onPageSelected. The empty one is onPageScrollStateChanged. The result callback is called showResult, but the submit click listener now calls listener.onExamSelected(0), and Lesson7Activity implements onExamSelected. So the exam listener contract here is onExamSelected, and I rename to match it rather than adding a forwarding method. The stage argument is still ignored, as the listener's comment says. The comment where each fragment gets its listener should also name onExamSelected. On the data side, loadQuestions no longer matches the DAO. Lesson4 uses part-specific loaders, so this screen probably needs loadIsQuestions; I should check in ToeicDao that it returns a mutable list, because Collections.shuffle still runs on it before the fragments are built.

A test should check three things. Selecting page 0 shows "1" in the header. A submit tap reaches onExamSelected and starts ResultActivityP5. The loaded questions belong to examItem's exam id, and the page order follows the shuffle.